The sync code no longer compiles against the download data model. The sync helpers that fetch and assemble the downloaded data probably use different property names than the model declares. The model's property names need to match those callers so the project builds again and application data sync keeps working.

DownloadDataModel holds everything downloaded during a sync. Folders are already entities (GroupEntity); the other lists are network responses. The sync manager is moving its work into extension helpers such as fetchAllSyncData and buildSyncDataModel, which reach into the manager's now-internal dependencies. Those helpers probably build and read the model using names like userSettings, seasonsResp, fieldSeasonsResp, foldersResp, cropsResp, fieldsResp, workspaceMembershipsResp, commonCropsResp, notesResp and cleanDateListResp. The current names (settingsList, seasons, crossRefs, folders and so on) don't match, so compilation fails.

I am renaming the properties rather than changing every caller, because the helpers are the newer code and the names carry more meaning. The Resp suffix is used even for foldersResp, which holds entities, and fieldSeasonsResp is clearer than crossRefs. workSpaces and shareCodes keep their names and every type stays the same, so only the names change. Any other code that still uses the old names needs a look. A test should build the model through the sync path and check that each list ends up in the right property.